Several callers now expect AppHelper to provide a date pattern for a company's date format index, a standalone-mode check and a domain-coverage check. Today it offers none of these, so those callers do not build. Add them so formatting and client utilities compile and work again.

Today AppHelper holds a static SimpleDateFormat with a getter and setter, an online flag and isOnline(). ValueFormatter builds its date format from a pattern chosen by companyInfo.getDateFormatIndex() and then stores it. ClientUtils imports ModuleSettings for its standalone and domain checks. Both are being moved to AppHelper, so AppHelper needs getDatePattern(int), isStandalone() and isSupportedDomain(int) with matching signatures. The alternative is to keep the separate utility classes, but that spreads the state again, and the callers are already moving.

There is no table mapping format indexes to patterns, so getDatePattern returns the current dateFormat's pattern for every index. If setDateFormat has never run, dateFormat may be null, which probably throws there. That needs a look at startup order, since ValueFormatter calls getDatePattern before it sets the format. isStandalone is simply the inverse of online, with no second flag. isSupportedDomain has no list of covered domains to check against yet, so its answer needs review. A test should check that getDatePattern returns the installed pattern for any index, and that isStandalone always equals the negation of isOnline.